A home-screen widget button assigned to the Bath category does nothing useful when tapped, because the widget doesn't open the bath post screen. Every category the widget setup offers, including Bath, should open its own post screen when its button is tapped.

In WidgetUtils, openActivity chooses a layout class from the category code through a switch. Diary (2600) maps to PostDiaryLayout, and there are similar cases for activity, behavior, diaper and others. Bath, which seems to be category 3500, has no case, so theLayoutClass stays null. The guarded branch that opens a post screen then never runs. The configure screen still offers Bath as a button choice, so a user can place a button that fails to open its post. The fix I'll make is a case for 3500 that points to PostBathLayout, with its import. I could change the configure screen to stop offering Bath, but that takes a working feature away. Mapping the category is the right repair.

I still need to check that 3500 is really the Bath code everywhere else in the app and that PostBathLayout accepts the same extras the other post layouts get. For the test: set up a 1x4 widget and save the default configuration. Bath is probably among the first four categories the setup selects. Then tap each of the four action buttons and assert that every intent resolves to a class in com.ralmelor.bc.ui.post.